On the delivery note viewer, sending a delivery note opens the send screen titled as if it were an estimate. The screen should be titled as sending a delivery note, so the user can see which document is going out. The viewer's main speed-dial button should also show an icon, not a blank circle. Tests should cover both points.

Right now SendDocumentActivity always calls setTitle(R.string.action_send_estimate), whichever document started it. The delivery note viewer already passes documentType "DeliveryNote" in the intent, and the existing test checks that extra. So the title can come from that same extra. I'll pick action_send_delivery_note when documentType equals "DeliveryNote" and keep the estimate title otherwise, so the estimate flow doesn't change. Putting the constant first in "DeliveryNote".equals(...) keeps a missing extra from throwing. I could pass the title string in the intent instead, but that would mean changing every caller, and documentType is already there.

In ViewDeliveryNoteActivityTest, the send test should take the started intent, build SendDocumentActivity with Robolectric.buildActivity(...).setup(), and assert that its title matches R.string.action_send_delivery_note. The opening test should assert that the SpeedDialView with id speedDialView has a non-null drawable on getMainFab(), which means importing SpeedDialView. The speed-dial setup for the viewer probably still needs a look to be sure the main icon is actually set. The estimate viewer test carries similar icon checks, so the two screens stay consistent.